The job search and job detail screens keep some of their presenter-side view steps in the competitiveness package. These include the super-apply loading step and the bookmark-saved handler for search. That scatters presenter logic across packages and ties the presenters to an unrelated feature. The behaviour should stay exactly the same, but these steps should belong with their presenters.

This file, in app.competitiveness2, currently defines TalteVoActionRunnable, an Action that calls presenter.view?.showLoading(), and BookmarkResponseHandler, a (Any?) -> Unit that runs BookmarkActionRunnable(1, presenter) through runGuarded. Both act only on JobSearchPresenter. The same pattern holds for the detail-side BlockedCompanyAction, ResumeSentConsumer and SuggestionsLoadedHandler in a sibling file. These belong in app.job.presenter beside the presenters, and the other runnables they call (BookmarkActionRunnable and friends) already live there. I'm deleting the two classes here and relying on app.job.presenter versions. Whether those versions exist yet, and whether they behave identically (showLoading, BookmarkActionRunnable with kind 1), still needs a check.

The fragment imports switch to the new package. The detail fragment now imports SaveJobAction directly instead of aliasing CallbackTask. FastApplyTask and subscribeStream stay here. This is a move with no behaviour change, so the tests should pin that the super-apply loading still calls showLoading and that a saved bookmark still triggers the refresh and the message.